The clock sticker's drawing code is harder to read than it should be. The rotation values for the two hands are named as if they were percentages, but they are angles in degrees. The tip points carry a pointless "- 0" on the x coordinate. Every constant in the companion object is marked deprecated and unused, although `draw` uses them all. That sends misleading warnings to anyone reading or building the class. The cleanup should leave the clock looking exactly as it does today, with names and annotations that say what the code actually does.

Today `draw` works out `percentH` as 360f / 12 * hours and `percentM` as 360f / 60 * minutes. The comment right above already calls these degrees clockwise from 12 o'clock, so the names contradict the code. Each tip starts at `CENTER_X - 0` and a fixed length above `CENTER_Y`. The code then gets a `Transformation`, sets a rotation about the center, maps the point, and recycles the transformation. All of that is correct. Only the naming and the "- 0" are noise. In the companion object, every constant is marked `@Suppress("unused")` and `@Deprecated("")`, even though `CENTER_X`, `CENTER_Y`, `HOUR_LINE_LENGTH` and `MINUTE_LINE_LENGTH` are clearly used in `draw`. The others are probably used in the part of the drawing between these sections. Deprecating private constants that are in active use only adds warnings and confuses readers.

I'll rename the two values to `hoursAngle` and `minutesAngle`, because they are passed straight to `setRotate` as degrees. I'll drop the "- 0" and remove both annotations from every constant while keeping their values. I'm not changing the arithmetic, the per-hand matrix handling, or the constant values, so the rendered output stays the same. Folding the two matrices into one reused transformation would also be tidy, but it would be a behavioral refactor rather than a cleanup, so I'll leave it.

Before removing `@Suppress("unused")`, I still need to check that `OUTLINE_WIDTH`, `LINE_WIDTH` and `RADIUS` are really referenced in the rest of `draw`. If one isn't, the compiler warning that appears is useful information. A rendering or screenshot test should confirm that a few times, such as 3:00 and 12:20, draw the hands at the same positions as before.